The splash screen's countdown and its delayed jump do not work: both Rx chains call methods with unclear single-letter names that don't map to real RxJava operators. The countdown should show "倒数 N" down to 0, one step per second, then hide tv_jump. The delayed jump should hide tv_jump and move to the next page after one second.

In doRxCountDown the chain starts from Observable.interval(0, 1, TimeUnit.SECONDS), but every step after that is .a, .b or .c. The same name .b is used for a scheduler, a Function, a count and an Action, so I can't tell from the code which operator each one means. jumpAfterDelay has the same problem with Observable.a<Long>(1000, ...). The comment says what the countdown should do: tick t is shown as count - t. So I rebuild it with real operators. I map each tick to count - t and take(count + 1), so the last value shown is 0 and then the stream completes. doOnComplete hides tv_jump, and subscribe sets the text. observeOn(AndroidSchedulers.mainThread()) keeps the view updates on the UI thread, because interval emits on its own scheduler. For the delay, Observable.timer(1000, MILLISECONDS) fits better than interval plus take(1), since it emits once and completes. I keep the explicit Function, Action and Consumer wrappers to match the existing style.

Edge case: count 0 gives take(1), so "倒数 0" shows once and then tv_jump is hidden. A test should check that with count 1 the text reads 1 and then 0, tv_jump goes GONE after completion, and the jump fires once after about one second. The service interface is also dropping nullable type arguments from its Observable return types. Callers of those methods probably need a look so they still compile.